PodcastView decides whether to show the play or pause image by checking the player's state against the bare literal 1. A reader can't tell which player state that means, and the check would silently break if the player's state numbering changed. The comparison should name the playing state it means, matching the cleanup of magic numbers elsewhere in the app.

Right now switchImageButtons and the runnable that updates the play button both call playerServiceAccessor.isInState(1). In both places, 1 stands for "currently playing". switchImageButtons shows the play image when that check is true, and the UI-thread update shows the pause image. Nothing ties that 1 to the player's own definition of its states. I want the check to refer to the state by name, and PlayerService is the natural place for that name. I'll use PlayerService.STATE_PLAYING and add the import. I should confirm it holds the same value the service actually reports for playing, so behavior doesn't change.

I prefer the service's constant over a private constant in this view. A private copy would just move the duplicated meaning somewhere else. The null check on getService() in the runnable stays as it is. Other views are getting the same treatment for result codes and units, so this fits that pattern. A test should assert that with the service in its playing state, updateImageButtons-style logic picks the pause drawable and switchImageButtons picks the play drawable. It should also assert the reverse for a non-playing state.